In the ore world-generation routine, the two coordinate parameters are named chunkX and chunkZ, yet the method treats them as block coordinates. It samples the biome at that exact block position and offsets vein placement from it. The naming misleads anyone reading or changing the code, and invites someone to multiply by 16 or otherwise convert them wrongly. Rename them so they plainly describe block positions, and make the comment agree. Generation behaviour must stay the same.

Right now generateWorld takes chunkX and chunkZ, and the comment even admits they are "used directly as block coordinates". The biome lookup builds a BlockPos from them at height 128. Each of the two veins adds random.nextInt(16) to them for x and z, with y from random.nextInt(20) + 1. So the values are clearly base block coordinates of the chunk. The names say chunk indices, and the comment exists only to paper over that mismatch.

I'll rename the parameters to posX and posZ and update the comment so it just states they are block coordinates. The other option the code suggests is keeping the chunk names and converting inside, multiplying by 16. That would change where ore lands and where the biome is sampled if the caller already passes block coordinates, which the current offsets of 0 to 15 imply. A pure rename keeps behaviour identical. The method signature is an override, so only the parameter names change, not the types or order, and callers are unaffected. The dimension check, biome name comparisons, vein count, vein size of 6 and the replacement predicate all stay as they are.

Every use inside the method must move to the new names, so nothing still refers to chunkX or chunkZ. I still need to search for any other stale mentions of the old names in comments. For a test, I'd pin down that, for a fixed Random seed and fixed input coordinates in dimension 0 with a matching biome, ore positions match what they were before the rename.